The back-button handling in FaceAdActivity checks and closes its end drawer using the bare number 8388613. That value is hard to read and easy to mistype. Other screens are moving to a named gravity, and this screen should match them without any change in behavior.

Right now onBackPressed in FaceAdActivity finds drawerFaceAd. If isDrawerOpen(8388613) is true, it calls closeDrawer(8388613). Otherwise it falls through to super.onBackPressed(). The number is the raw value for end gravity, so the code works, but nothing tells a reader it means the end edge rather than some arbitrary flag. I'll replace both uses with GravityCompat.END and import it. GravityCompat is the AndroidX constant and fits alongside the DrawerLayout import already in use. I'm not adding a local constant of my own. RegisterSecondUploadActivity and InternationalHistoryActivity are switching to GravityCompat.END too, so the screens stay consistent.

Behavior should be unchanged, because GravityCompat.END should resolve to the same value, 8388613. That includes right-to-left layouts, where END still means the trailing edge. A test should pin down that back with the drawer open only closes the drawer, and back with it closed finishes the screen. Any remaining literal 8388613 in other activities probably needs a look as well.